The user and user-group service hides failures and sometimes gets things wrong. When a paged query for users or user groups fails, the caller gets null instead of an error. During Excel user import, the "too many users" limit error reaches the client only as a generic import failure. Errors inside the row validation step are silently swallowed. Two different name/IP pairs can be reported as duplicates of each other. Two uploads with the same filename can overwrite each other's temporary file. Editing a group records the wrong "modified by" user. Each of these should behave correctly, with clear error messages.

The two paged query methods, for user groups and for users, each wrap the repository call in a try/catch that logs and returns null. A null page is worse than an error. The caller has to guess why the result is empty and will probably throw a NullPointerException further up. The import path already uses AppBusinessException for user-facing failures, so I'll throw that here with the same text that is logged. I won't return an empty page, because that would hide a real failure behind what looks like "no results".

The import flow has two exception-handling problems. In validateUserExecute, the limit check throws AppBusinessException("导入用户数量已超过上限，请修改") inside the try. The catch-all Exception handler then catches it and replaces it with "导入过程出现异常", so the client never learns the real reason. Adding a catch for AppBusinessException ahead of the generic one lets business errors pass through unchanged and still wraps unexpected ones. The test that lowers ServerConfig.IMPORTUSERMAX to 2 must now expect the limit message as the root cause. In validateUserOfBusiness the catch only logs, and the method then returns a half-built importUserWebResponseResultModel as if nothing went wrong. I'll make it throw "导入过程出现异常". Because of the new pass-through catch in the caller, that message reaches the client as it is.

Duplicate detection within the sheet keys a HashSet<String> on userArray[2] + userArray[3]. Joining the two fields loses the boundary between them, so a name "ab" with IP "c" collides with name "a" and IP "bc". The second row would be counted as repeated even though it isn't. I'll key on a two-element list from Arrays.asList, which compares item by item. I'm choosing this over a separator character because any separator could itself appear in the data. The set-add still happens for rows where either field is null, as the existing comment describes. Arrays.asList accepts null elements, so that still works. I need to check whether java.util.Arrays is already imported.

The upload is written to temPath using the client's filename, with only the path part stripped, before being renamed to marker + ".xlsx". Two concurrent imports of files with the same name write to the same temporary path. One can overwrite or rename the other's file before it is read. Prefixing the temporary name with marker makes each upload's intermediate file unique. The final file name is already built from the marker, so later steps are unaffected.

In the group edit method, usrGroup arrives with createdBy set to the current operator. The code then overwrites createdBy with the stored userGroupTem.getCreatedBy() and only afterwards copies createdBy into modifiedBy. So modifiedBy ends up as the original creator, not the editor. Moving the setModifiedBy call above the createdBy overwrite captures the editor first. Everything else in the method keeps its order, including the save and editChildGroupInfo for child groups.

For tests, the updated limit test covers the pass-through. I'd also pin down a few more cases. Rows ("ab","c") and ("a","bc") in one sheet should both count as distinct, not repeated. A failing repository should make the query methods throw rather than return null. After editing a group, modifiedBy should equal the editor and createdBy should stay the original creator. A test that two same-named uploads with different markers don't interfere would also be useful, though it may be harder to set up.